The restore download callback no longer compiles: the stream callback interface now passes the response body as nullable, since error or empty responses may carry no body. The callback has to match that contract so restore downloads build and work again.

RestoreDownloadCallback implements StreamCallback, and its onStream takes a non-null ResponseBody. The interface probably now declares the body as ResponseBody?, because a failed or bodiless response can hand over null. So the override's signature no longer matches and has to take ResponseBody? too. When status is 0 the method advances restoreManager.progressValue and the progress bar, and also reads the body. The body is read only in the branch that opens body.source().inputStream() and copies it to a FileOutputStream in 4096-byte chunks.

The smallest fix is to make the parameter nullable and assert non-null at that single read site with body!!. I could add an explicit null check with its own error path instead. But the read already sits inside a try, so a null body probably lands in the same failure handling as any other stream error. A test should check that the status-0 path accepts a null body without throwing. Any other StreamCallback implementations need the same signature update.